In the in-progress practice list, an item whose image URL is null can show a stale picture from whatever item previously used that recycled view, and its loading shimmer may not be running. Such items should show no image and a running shimmer instead.

Right now the binding block for a practice-in-progress item only acts when imageUrl is non-null, calling loadUrlWithCallbacks on the image view. When imageUrl is null it does nothing, and the comment assumes the shimmer keeps running. That only holds for a fresh view. With a recycled view, the earlier bind may have loaded a bitmap and probably hid or stopped the shimmer in its callbacks. An in-flight load could also still land afterwards. So a null-URL item can show another course's picture.

For the null case I want to reset the view explicitly. I call Glide.with(image).clear(image), which cancels any pending request and drops the displayed drawable. Then I make shimmerContainer visible and call startShimmer on shimmerLayout. Clearing through Glide is better than just setting a null drawable, because a late callback could otherwise overwrite it. The non-null path stays as it is. A test should bind an item with a URL, then rebind the same holder with null, and check that the image is empty and the shimmer is visible and running.